The app-lock screen reads and writes its passcode, timeout, ready, locked-now and screenshot-blocking state through calls like SecureTools2Lambda5.invokeLambda7 or invokeLambda11. These names say nothing about which field they touch. That makes the timeout action and the form fields hard to read and easy to get wrong. The state access should be readable by name, and behaviour must stay the same.

Today LockTimeoutAction and the related composables go through numbered helpers on SecureTools2Lambda5. invokeLambda7 reads the timeout, invokeLambda4 reads the passcode, invokeLambda11 sets the locked flag and invokeLambda2 sets ready. Which number maps to which MutableState is unclear from the call sites. I could inline .value at each site, but the callers already pass the MutableState objects around and use a shared accessor. So I'd rather keep that shape and add one small object with named getters and setters per field (ready, pass, timeout and flagSecure), plus a setter for lockedNow. Each is a plain read or write of .value.

The ordering in invoke must not move. Setup and store run on the IO dispatcher first. Only after they return do we clear lockedNow and set ready, so a throw from store still leaves both untouched. The digit filter with the fallback to 60 stays as is. PassFieldsGroup and FlagSecureToggle need the same swap, and any other callers of SecureTools2Lambda5 probably need a look too. A test should pin down that lockedNow is false and ready is true after a successful invoke. It should also check that a store failure leaves both unchanged.